On the registration privacy step, turning off the main commercial consent switch does not clear the four commercial consents. Whatever values registerData already held are kept and can be submitted. When the main switch is off, all four consents should be saved as not given, so the stored data matches what the user chose.

In Step8PrivacyFragment, when the user confirms, the fragment copies the switch states into registerViewModel.registerData. dataProtection is always written. commercialServices, commercialCompanies, commercialData and commercialProfiling are written only when swMainCommercial_privacy is checked. If the main switch is off, those fields keep any earlier value, for example from an earlier pass through the step or from prefilled data. The comment even says so. The result can be consent saved while the user has visibly declined the whole group.

I'll add an else branch that sets all four fields to false, and update the comment to match. I'm not reading the checkboxes in that case, because they may still show a checked state while the master switch is off. Forcing false is the explicit answer. A test should cover this path: set a field to true beforehand, turn the main switch off, and check that all four end up false. A second test should confirm that with the switch on, each checkbox's state is still copied through.